The Compose activities, EditProfileActivity among them, still compile against the old shared base layer. They import ComposeActivity from baseui and ActivityViewModelFactory from viewmodels. They resolve their view model class through Reflection.getKotlinClass, and they hand the screen a host via getScreenHost(). The base classes have been reorganised, so these activities need to follow the current package layout and base-class API. Until they do, they don't build consistently with the rest of the app.

EditProfileActivity builds a ViewModelLazy in its constructor. It passes the Kotlin class obtained from Reflection.getKotlinClass(EditProfileViewModel.class), two ActivityLambda instances and an ActivityViewModelFactory. In SetContentCompose it calls EditProfileScreen.Screen with getScreenHost() and the lazily resolved view model. The shared pieces it relies on now belong under different names. ComposeActivity moves to the base package, ActivityViewModelFactory moves to factory, the class lookup uses Reflection.getOrCreateKotlinClass, and the screen receives getScreenContext() rather than getScreenHost(). I probably still need to check that getScreenContext() returns what EditProfileScreen.Screen now expects as its first parameter.

I'm keeping the change mechanical. The constructor arguments, the lambda and factory indices, the super(19) call and the trace wrapping all stay as they are. Only the imports, the reflection call and the host accessor change. I'm not adding anything activity-specific here. MyWishlist, PromoCodeProduct, MyCreditCard and AuthenticationLanding get the same treatment, and ScanBarcode additionally gains injected members. Because other activities change the same way, I'll sweep for any leftover baseui, viewmodels or getScreenHost references. A test should confirm that EditProfileActivity still resolves an EditProfileViewModel lazily, only on first getValue(), and that the screen is given the screen context rather than anything else.